Many screens and adapters in this app still cast the result of findViewById explicitly, for example (RecyclerView) view.findViewById(...). The casts add noise, and lint or the IDE flags them as redundant. Clean this up consistently across fragments, adapters and activities so view lookups read plainly without changing behavior.

In TicketListFragment.onCreateView, addButton and recyclerView are assigned through explicit casts to FloatingActionButton and RecyclerView. The same pattern appears in NewsFragment, AddTicketFragment, NotificationTabFragment, several adapters' view holders and FragmentDetailNotificationActivity. findViewById is generic in the SDK and support library this project probably builds against, and the target type is inferred from the assignment, so each cast is redundant. I'll drop the casts and leave everything else untouched, including the EventBus registration guard that follows.

Runtime behavior is unchanged. A mismatched view type still throws ClassCastException at the same assignment. The only catch is that inference needs a typed assignment target. Every call site here assigns straight to a typed field, so none needs an explicit type argument. I'll do all the listed files together for consistency. No new test is needed. A clean compile plus the existing screens inflating without error is enough.